The session playback exception handler refers to things the playback class no longer provides: an unclear `r` check on the message, a `logDebug2` logger call, `playerState`, and a `callbackEvent` that isn't the playback's handler. It should build again and keep its behaviour: drop stop-caused cancellation errors, log the rest with the current playback state, and forward them to the playback's configured exception handler.

Right now the handler drops a `PlaybackException.SystemError` when `exception.message.r("cancelled")` passes. It logs everything else through `logDebug2` and reads `playerState.value`. Then it calls `callbackEvent?.handleException`. `SessionPlayback` now has `playbackState`, `isStoppingPlayback` and `isStoppingPlayer`, and it takes `exceptionHandler` as a plain `CoroutineExceptionHandler?`. The BVOTT subclass passes `BVOTTPlaybackExceptionHandler(callbackEvent)` into that parameter. Other call sites are moving from `logDebug2` to `logDebug`. So the handler should forward to `exceptionHandler` and not reach for `callbackEvent` directly. The callback still gets the error through the wrapper, and it stays independent of the BVOTT subclass.

For the cancellation filter, a plain substring check with `contains("cancelled")` states the intent clearly. The `r` helper is unclear, and I'd rather not depend on it. I need to check that `SystemError.message` is non-null; otherwise the call needs a null-safe form. The comments above still name `r("cancelled")` and `callbackEvent`, so they probably need updating too.

Tests should cover three cases:
- A `SystemError` whose message contains "cancelled" reaches neither `handleErrorState` nor `exceptionHandler`.
- Any other `PlaybackException` reaches both.
- A non-playback throwable reaches only `exceptionHandler`, with the playback scope's context.